In the test harness, each test starts a fresh application, but the upload-place history still holds the first application's preferences. An earlier test's recent upload place then becomes the next test's default place. Each test should start with a clean upload-place history so results do not depend on test order.

StartHarness already clears the static "instance" field of several per-process singletons between tests. Examples are the ItemOperatorHelper group, UpdateManager, and the handling around AppStateManager. This way each test's application builds its own copies. The ProviderSetting singleton nested in ExtersionHostoryProcessor is not reset. It probably keeps a handle to the first application's preferences. So a recent place saved in one test leaks into the next test as its default upload place.

I clear it the same way, by setting its static "instance" to null through ReflectionHelpers. It is a nested class that I refer to by its binary name with a "$". Its visibility is unclear, so I load it by name with ReflectionHelpers.loadClass through the harness's own class loader instead of using a class literal. The call sits with the other resets, before the app starts. That way the singleton is rebuilt against the new application's preferences. A test should save a recent place in one run and check that a later test gets the plain default place.